The payment remote implementation declares its return values with a reactive type whose name, k_2 from e.b, is unclear. Nobody reading the code can tell what stream semantics a payment call has. The payment repository, its data implementation and the payment use cases are moving to RxJava's Single, and this class has to match. Every payment call (authorize, initialize, result retrieval and the three option reads) should return a Single of its response. Each call should still pass the same request and currency to the payment service as it does now, so payment behaviour stays the same.

Right now every method in PaymentRemoteImpl returns k_2, which comes from an import under e.b whose meaning is unclear. Each method just forwards to PaymentService. authorizePayment and initializePayment pass request.getxCurrency(). getCreditCardOptions, getOptions and retrievePaymentResult pass request.getCurrency(). retrieveLoyaltyRedemptionOptions passes only the request. The file's own comments say each getter must stay matched to its request type, so the arguments stay exactly as they are.

The need comes from the layers around this class. PaymentRepository and PaymentDataRepository now declare Single for all six calls. The use cases return Single from buildUseCaseObservable, and their null-request branches now use Single.error with a Throwable. RetrievePaymentResultUseCase even returned an Observable before. PaymentDataRepository hands back whatever paymentRemote returns unchanged, so this class must produce io.reactivex.Single, or the data layer won't compile.

I could wrap the current values in an adapter at the boundary, but that would keep the unclear type alive in one more place. Changing only the import and the six return types keeps this a type-only edit, and every body stays the same. The PaymentRemote interface probably needs the same edit. PaymentService's method return types also need a look, because they must actually return Single for these bodies to compile. That probably means the Retrofit call adapter must be the RxJava 2 one. Any other callers or mocks typed against k_2 also need checking.

Tests should confirm three things. First, each remote method hands the service's Single back as is. Second, each call gets the right currency getter: getxCurrency for authorize and initialize, getCurrency for the credit card options, general options and result calls, and no currency for the loyalty call. Third, retrievePaymentResult still emits an AuthorizePaymentResponse. At the use-case level, a null request should produce an error Single carrying its message and never reach the repository.